The test host that drives the app under Robolectric does not support activities started for a result. When a screen finishes and the host resumes the one below it, the caller's onActivityResult is never called. Flows that depend on it, such as the scene add and edit screens, cannot be exercised end to end. Every test that needs the app running with a gateway also has to repeat the same setup: grant location permission, launch, wait for the main screen, add the gateway. The host should deliver results the way Android does, and offer that start-up as one step for new test classes.

Today, when an intent is started, the host pauses the activity below, builds the new one with Robolectric.buildActivity(...).setup(), and records it in the activities list and the controllers map. When the top activity finishes, the host walks down the list to the first activity that is not finishing and calls restart().resume() on it. Nothing records that the new activity was started for a result, or with which request code. So the result code and intent that the finished activity set are dropped, and the caller's onActivityResult never runs.

To deliver results I need the request code and the caller at start time. The host does not see startActivityForResult directly, but Robolectric's ShadowActivity keeps a queue of IntentForResult records. I will drain getNextStartedActivityForResult() on the new activity's shadow and match by intent identity; if no record matches, I return -1, meaning a plain startActivity. If a caller exists and the code is zero or more, I map the new activity to its caller and request code. On finish I remove that entry, and only if the recorded caller is the activity being resumed do I call callOnActivityResult. I pass it the done activity's shadow result code and result intent.

Order matters here. Android delivers the result after restart and before resume, so I split the existing restart().resume() chain to match. Robolectric can run setup() before the start is visible in the queue, so I probably should read the queue on the newly built activity and not only on the caller. That needs a check that the shadow queue is shared through the application. Draining the queue also throws away earlier records, but nothing else reads them. If the activity below has itself finished, the caller check fails and no result is delivered, which matches what a dead caller would get.

Separately, I am adding launchAndAdd(uuid), which wraps the permission grant, launch(), runUntil(kotisuperMain.class, 20000) and addGateway. GatewayTest's setup then shrinks to one call, and the new scene tests share it. A test should pin down that a scene added through Scene_add_one and the screens after it reaches the scene grid through onActivityResult. It should also check that a plain startActivity child triggers no callback.